Across the app, system services are looked up by raw string names such as "connectivity", "layout_inflater" and "keyguard". This includes the conference list receiver's connectivity check and its dialog inflation. These literals are easy to mistype, and a typo is not caught at compile time. Lookups should use the framework's named service constants everywhere, with the behaviour left unchanged.

In ConferenceListReceiver, the CONNECTIVITY_CHANGE branch gets the ConnectivityManager with getSystemService("connectivity"), then checks getActiveNetworkInfo for null or not connected. The SHOW_DIALOG branch gets a LayoutInflater with getSystemService("layout_inflater") to inflate confirm_dialog. The string values match Context.CONNECTIVITY_SERVICE and Context.LAYOUT_INFLATER_SERVICE, so swapping in the constants changes nothing at runtime. The gain is readability and compile-time checking. I keep the casts, the null/isConnected logic and the dialog setup as they are, so this stays a pure rename of the lookup key. I leave the odd bits alone too, like setVisibility(8) and the hard-coded action strings, because they are outside this task.

The same pattern shows up in other receivers, activities and DBHelper, with keyguard, audio, sensor and input_method lookups as well. I am converting all of them together. Any file that doesn't yet import android.content.Context, such as RestartServiceTask and RecordDetailsClickListener, needs the import added. This file probably already has it, since Context is its receiver parameter type, but I'll confirm. Tests only need to show the build compiles and that connectivity and dialog flows behave as before.